When an external application invocation that expects receives by name gets a receive of another type, the resulting ProcessException 900 reports the wrong expected type: it says by-position was expected. The error should name by-name as the expected type, so that users reading the message aren't misled while debugging.

In ExtAppInvocationImpl, the loop over receives checks each one with receive.getType() != ExtAppReceive.RECEIVE_BY_NAME. On a mismatch it throws ProcessException 900 with two arguments: the actual type and the expected type. The second argument is currently ExtAppReceive.RECEIVE_BY_POSITION, which contradicts the condition just tested. The message therefore probably tells the user that by-position was expected, when this branch requires by-name. It looks like a copy from the by-position branch that was never adjusted.

The fix is to pass RECEIVE_BY_NAME as the expected value, so the arguments match the check. Nothing else in this branch needs to change. The sibling by-position branch, if it has the same pattern, deserves a quick look for the mirror error. A test should feed a by-position receive into a by-name invocation. It should assert that the ProcessException carries code 900 with arguments showing the actual type and RECEIVE_BY_NAME as expected.